In PassengerTripActivity, the trip info sheet holder takes a constructor parameter named tripInfoView. That view is really the side menu button, and a comment has to explain the mismatch. The name should match the view it holds so readers aren't misled.

TripInfoSheetHolder receives the side menu button through a property called tripInfoView. When the expanded state changes, the holder calls updatePeekHeight and then toggles that view with setShown(expanded). The only thing that tells a reader this is the side menu button and not some trip-info view is a comment next to the call. The name is the problem. A comment that corrects a name shows the name is wrong, so I'd rather rename the property to sideMenuButton and cut the comment down to say the button is shown only while the sheet is expanded.

This is a pure rename, so behaviour stays identical and the same view is still toggled. Because it's a val constructor property, I need to check every place that constructs TripInfoSheetHolder. If any caller passes it by named argument, the argument name must change too. A behavioural test isn't needed, though an existing test of the button's visibility on expand and collapse should keep passing.